When a queued image-loader task is cancelled before a worker thread picks it up, it vanishes silently. Its main-thread completion callback never arrives, so whoever waits on it never learns the task ended. That matters on the serial queue too, where cache open, flush, close and clear must each finish in order. A cancelled task should still end in exactly one main-thread callback, whether it was cancelled early or mid-run. An interrupt from a cancel must not leak into the next task on the same pool thread.

Right now `a(Executor, Object[])` submits the work through `ExecutorService.submit` when it can and keeps the `Future`. Cancelling calls `future.cancel(mayInterruptIfRunning)`. If the task is still queued, the `FutureTask` never invokes our `Runnable` at all. Nothing is posted to `mainHandler()`, and the end-of-task handling there (probably the cancelled/post-execute callback) is lost. Only a plain `Executor` reaches `execute`, and there the work still runs and checks `mCancelled`. So one task behaves differently depending on which executor it was given.

I want to drop the `Future` entirely and always hand the `Runnable` to `execute`. The `mCancelled` check decides whether `a(params)` runs, and the post to the main thread happens every time. To keep interrupt-on-cancel, the runnable records `Thread.currentThread()` in a volatile `mWorker` while it works. `a(boolean)` interrupts that thread when asked and a worker is present. In a `finally` I clear `mWorker` and call `Thread.interrupted()`, so a pool thread does not carry a stale interrupt into its next task. A later cancel can no longer be told "already done" by the `Future`, so `a(boolean)` just returns true. I need to check callers for anything that relied on a false result. `SERIAL` no longer needs to be an `ExecutorService`, so it becomes a plain `Executor`.

Tests should cover three cases. A task cancelled while still queued behind another on `SERIAL` must skip `a(params)` yet still get one main-thread callback. A task cancelled mid-run with interrupt must see the interrupt and still post. The next task on that same thread must start without the interrupted flag set.